Every sprite-state handler that touches a map character's shared state (stateFlag, kind, posX, posY) casts through a class named Actor2. The name says nothing about what the class represents. SkillTrigger and the other handlers should refer to that type by a descriptive name that says it is a positioned map object, with no change in behaviour.

In SkillTrigger.stepFrameA, the character and its targets are cast to Actor2 for three things: to read stateFlag and return early when it is 0, to clear stateFlag when phase reaches 16, and to read posX and posY when phase 9 spawns an ItemDrop. The ItemDrop goes either at each entry in targets or, when that list is empty, at spriteState.target. TargetHandler, ShakeAnimation, DamageEffectHandler, SkillEffectHandler and HitSpriteStates use the same casts. Actor2 is unclear, and anyone reading these handlers has to look up the class to learn that it is the object holding map position and state.

I'm renaming the class to MapObject and updating every cast site. The casts are awkward, and MapCharacter might seem able to carry those fields directly. But moving fields changes the type hierarchy, which is riskier than a pure rename. Only the type name in each cast changes: the phase checks, the flag values and the position offsets stay exactly the same. The rename also has to reach the class declaration and any other references in files I haven't edited yet, so I need to search the project for remaining uses of Actor2. A compile is the main check. A useful behavioural test would assert that phase 9 drops one ItemDrop per target, or one at the single target, at the same coordinates as before.